On the product detail screen, the plus and minus buttons can change the wrong cart line when the cart already holds other products. The count shown on the page and this product's own cart entry should move together, and every other entry should stay as it is. Separately, the wishlist button on that screen should show its meaning as a word on a coloured shape, in both states, with a different shape colour once the item is in the wishlist. That way users can tell at a glance whether they have saved it.

The product detail screen shows a count in textview_quantity_set and has imagebutton_quantity_add and imagebutton_quantity_subtract to change it. When I put two entries in the cart, 214 (the product on screen) and 215, a press should touch only 214. I suspect the detail code finds its cart entry by a fixed or remembered position instead of by product ID. With one product in the cart that goes unnoticed, but with a second one it would change 215's quantity or read the wrong count. I still need to check how the handlers pick the entry before I change them.

The fix is to find the entry by this product's ID each time plus or minus is pressed. Caching an index on open is not enough, because the cart's order can change while the screen is open. I want the test to show that: after the first press I remove 215 and add it back, which probably moves the entries around. Then a press on minus must still find 214. I will assert the shown label, 214's quantity, the ID at that position, and that 215 still holds 3. I read entries by position because that is how the cart is read elsewhere. I assume setProducts puts new entries at the front, which is why 214 ends up at index 1. I should confirm that while writing it.

For the wishlist button, the test base now reads a drawable's PNG from drawable-xhdpi by its resource entry name. That only works if the drawable on floating_button_add_to_wishlist was loaded from a resource id. A tinted or generated drawable would break the lookup, so the app should swap between two drawable resources. Both images must have more than one fully opaque colour, so a bare single-colour icon fails. The shape colour is sampled at the top centre, six pixels down, so each image needs solid shape there and not the word or transparency.

In the wishlist test I capture the art before the click, then wait for the "Item added to Wishlist." toast. After that I check that the new art still has a word on a shape and that its shape colour differs from the first one. The test method now throws Exception because reading the image can throw IOException. The BufferedImage and assertNotEquals imports come with it. I keep the existing checks on the wishlist size and productId.

Beyond this file, the two new PNGs have to be placed in drawable-xhdpi, and the detail screen has to switch resources when the state changes. The same art helpers serve the profile and browse tests. Whatever state the button starts in on open, including for a product already in the wishlist, should come from the same pair of resources.